The sand-dive boss mechanic still calls the boss and hero through their old member names: the hall-ward check, armour reduction, repositioning, interrupting the hero's queued action, ending the boss's turn, and the engaged flag. The other boss mechanics (throne guards, elder breath, rot stalk) are being moved onto the current names, and sand dive has to follow or it drifts out of step with that shared API. The dive should behave exactly as it does now: same timing, damage, shove and warnings, with only the calls it makes brought up to date.

Right now SandDive checks whether a surfacing cell is usable through `isInHallWard`, reduces the eruption hit with `hero.reduceDamage`, moves the shoved hero with `setPos`, stops the hero's queue with `interrupt`, ends the boss's turn with `finishTurn`, and gates the cooldown on `boss.engaged`. The sibling mechanics are switching to `withinWard`, `placeAt`, `endTurn` and `introduced`, and ElderBreath already uses `cancelErrand` and `introduced`. Those names probably belong to the renamed boss and hero surface, so SandDive has to call the same names to stay consistent with the rest of the mechanics.

I'm updating each call site in place and not keeping forwarding aliases under the old names. Aliases would leave two names for the same operation and invite the mechanics to drift apart again. The one substitution that needs thought is `engaged` becoming `introduced`. RotStalk swaps the same pair, and ThroneGuards treats `introduced` as the flag that `onSeen` sets. I still need to confirm that `introduced` means what `engaged` meant here, because the cooldown only counts down while the boss is engaged. Otherwise the dive would start earlier or later than it does now. The comment above that check still says "engaged". It can stay if the meaning holds.

Everything else stays as it is. The dive range of 7 stays, the retry with `cooldown = 1` stays, and damage is still `round(damageRoll * 1.3)` through armour with a floor of 1. The push animation guard, `occupyCell`, and the fog refresh all stay. A cell held by the boss itself still counts as a safe surfacing spot. The files not shown here presumably carry the actual renames on GateBoss and the hero, and any other caller of the old names needs the same sweep, including anything else in this file outside the parts I'm editing.

A test should check that the behaviour is unchanged. A hero caught by the eruption takes at least 1 damage and ends up on the shove target cell with their errand cancelled. The dive never starts, and the cooldown resets to 1, when the hero is outside the ward, invisible, or more than 7 cells away. The cooldown does not tick before the boss has been introduced. The boss's turn ends after both the warning and the eruption.